The address info screen for shopping receipts does not build. Saving a new or edited address does not type-check against the address API. The delete button in edit mode is added through a call the action bar view does not accept. Both need fixing so users can again save addresses and delete an address from the edit screen.

Both save branches build a params map and assign api.addMyAddress(params) straight to observable2. One branch is for a new address. The other, the else branch, tracks event_c_saveaddress and uses selectedAddressId. The assignment no longer lines up with how observable2 is typed. The map type probably also does not match what the API method declares. Similar type fixes are happening elsewhere, such as the presenters switching HashMap generic types and wrapping results in Observable2.wrap, so this fits a project-wide alignment. I will wrap the call with Observable2.wrap and pass a fresh HashMap copy of params. That fixes the types without changing what the caller builds. Retyping observable2 or the params map here would spread into the rest of the method.

Both branches need the same treatment, or one path still fails. The key detail is selectFlag, which still goes out as "1" or "0", with tagId alongside it. The delete button only appears when isEditTag and showDeleteFucTag are both true. There I will use setRightButton instead of addActionButton, keeping the same title string and DeleteClickCallback. A test should check that both save paths send identical fields. It should also check that the delete button appears only under those two flags and triggers deletion.